The inner icon-and-label row of the card-with-button content should use the app's shared clickable modifier from `app.modifier` rather than the older helper under `app.ui.modifiers`. The row should stay tappable and fire the button callback. Today its call passes `false` where the enabled flag sits, so a reader would think the button is disabled when it is not.

Right now the inner row builds its interactive modifier with `ClickableKt.clickableArea` from `app.ui.modifiers`. It passes `modifier5`, a literal `false`, three nulls, `0.0f` and `onButtonClick`, then `$composer` with `$changed` 6 and `$default` 31. A mask of 31 means the first five optional parameters take their defaults. So the literal `false` probably never takes effect, but it makes the call read as a disabled button.

I'll move the import to `app.modifier.ClickableKt` and call its `clickableWithAlpha` with the same shape. I'll keep mask 31 and `onButtonClick`, and pass `true` so the argument matches the default it stands for. I'll also add a short comment that everything except onClick is defaulted: enabled, no label, no press drawn. I'd rather do this than keep the old helper, because the clickable helpers probably now live under `app.modifier`. Other callers of the old path and its removal still need a look.

The `R(-944144562)`/`p(false)` group pairing just above must stay intact. A test should check three things: a tap on the row calls `onButtonClick` once, the row is enabled, and no pressed indication is drawn.